In the portable import dialog, the field that holds the primary key of the last created movie is called `number`. That name hides what it stores. The Javadoc and the `getLastId` accessor both describe it as the last inserted ID. Give the field a name that matches its meaning and its accessor, with no change in behaviour.

The protected field `number` holds the primary key of the last movie the import worker created. It is assigned right after `db.createMovie`, then pushed back onto the re-read imported object through `setPrimaryKey`, and `getLastId` returns it. The Javadoc already says it stays 0 until the first movie is created. The name `number` says none of this. It reads like a counter or the loop index, which is easy to confuse with `index` and `order` in the same block. I am renaming it to `lastId` so it matches `getLastId` and its documentation. I am not adding a separate local variable, because the value has to outlive the loop for the getter.

The field is used in three places: the assignment, the `setPrimaryKey` call and the getter. All three change together, and the semantics stay the same. The field is protected, so any subclasses or same-package code that touch `number` directly still need a check. The public API is unchanged, since callers use `getLastId`. A test should check that `getLastId` is still 0 before any creation and equals the key of the last created movie afterward.